Media deserialization currently builds OzShotSet and OzVideo through constructor calls that pass a trailing bitmask and null marker, which are unclear and fragile. Deserialization should construct these media objects through their plain constructors, and the Gson setup should register the serializer and deserializer for OzAbstractMedia under readable names.

MediaDeserializer builds OzAbstractMedia.OzShotSet by passing mediaTag, hashCode, images, type, two nulls, extraProperties, then 48 and null. It builds OzVideo the same way, ending with 192 and null. Those two trailing values look like a default-argument mask and its marker. They tie this code to a synthetic constructor signature instead of the declared one, and they are easy to get wrong if the parameter list ever shifts. I will call the ordinary constructors and pass the two nulls explicitly, so no mask is needed. I am not leaning on defaults, because the values are already given in full.

This only holds if the OzShotSet and OzVideo constructors take exactly these parameters in this order, so I still need to check them. The Gson registration in InternalUtils also changes. It will register OzAbstractMediaSerializer and MediaDeserializer in place of MediaTypeAdapter and MediaJsonAdapter, both as type hierarchy adapters for OzAbstractMedia. Tests should round-trip a shot set and a video through gsonInstance and check that extraProperties comes back empty when it is absent from the JSON.